The bonus screen can only show the user's bonus balance and referral bonus. It should also show the level reached from the total of their orders, what the next level takes, and a history of bonuses earned and spent. Without these, users cannot follow their progress in the bonus program.

Today `User.BonusInfo` holds only `balance` and `referralBonus`, both nullable `Int`s. The bonus details screen needs the orders' sum to pick the current level and the distance to the next one, and it needs a list of operations for the history. The API DTO is gaining `ordersSum` and `bonusHistory`, so the domain model must carry them. I am adding `ordersSum: Double` and `history: List<BonusOperation>` to `BonusInfo`. `BonusOperation` holds a nullable date, an `Int` amount (positive when credited, negative when spent) and a nullable title. It is `Serializable` like its parent, because `User` is probably passed in bundles.

I am giving the new fields defaults of `0.0` and an empty list so that existing constructions of `BonusInfo` still compile. The mapper turns a null sum into 0 and a null list into an empty one, so the UI never has to handle nulls for these two. A test should check that a DTO with neither field maps to a sum of 0 and an empty history, and that operations keep their amount, date and title.